In the active area list, pulling up to load more appends the same entries that are already shown, so the list fills with duplicates. A null response from the server can also crash the screen. Load-more should add nothing new, refresh should still repost the current data, and an empty response should be ignored quietly.

Right now onRefresh and onLoad both call loadData with the same resultStr, once with 0 and once with 1. The existing comment already admits the problem: load-more posts the same payload as refresh, so the entries come back and get appended again. There are no further entries to fetch, so onLoad should send an empty ArrayList<String>, and whatever the load-more path does with the response then probably adds no rows. I want onRefresh to keep posting resultStr. I'll fall back to an empty list when resultStr is null, because it may not be filled yet on an early refresh.

Inside the ajax callback, json.toString() is called right away. When the request fails, json is probably null, and the callback throws. I'll return early when json is null and leave the rest of the parsing as it is. I still need to check whether the list's refresh or load indicator has to be stopped on that early return. A test should check that refresh followed by load-more shows each entry only once, and that a null response does not crash.